Several community-screen tests only check that some text exists somewhere in the view tree. They pass even when a layout pushes that text out of its parent's bounds, so the user never sees it. Examples are the feed's module entries, a reply on a post, a profile's posts and counts, and a group's menus. Some flows also take shortcuts a user cannot take, such as opening the report page directly. The tests should check that key text is really on the screen and should follow the user's path: open a module by its name, report from a post's menu, and open a group after joining by code.

Today the community tests lean on `shows` and `all`, which flatten the view tree into text and check for substrings. That proves a TextView holds the words, but not that the words are visible. A row that is too short, a header that takes the whole height, or a tab whose content sits below the fold would all pass. The screenshots taken with `screen` help a person looking at them, but nothing in the test fails on them.

I want one small check that walks the tree from a root and finds a visible TextView whose text contains the wanted string. For that view it asks `getGlobalVisibleRect`, which returns false when the view is clipped entirely out of its ancestors' bounds. I considered checking only the final view's visibility flag, but a child inside a GONE or INVISIBLE parent keeps its own flag as VISIBLE. So the walk stops at any view that is not VISIBLE. The check passes if any matching view is partly on screen, because the same text can appear twice, for example in a hidden template and in a real row. `seen` wraps this in an assertion that names the missing text. The video tests can reuse it through the class as well.

Then I apply it where layout bugs are likely. On the feed, the four module names must show, Groups must be on screen, and tapping Groups must start `BizorgActivity`. That pins down that a module opens by its name and not only by an icon. The reply test also asserts the reply is on screen, next to the existing check that it appears only once. On a followed profile I swap the screenshot that came after following for a direct check that `tv_fans_num` has a visible rect. I then tap the Posts tab, take the screenshot there, and require the post title to be seen.

The report test currently calls `Navigator.openReport` directly, which skips the way a user gets there. I open the post detail instead, click `img_close` to raise the menu, and tap Report in the latest dialog's decor view. The report activity then comes from what the post starts. The rest of the test, where the report needs a reason and is then sent, stays as it is.

For the scan tests I read the picker intent with `getNextStartedActivity`, as the second half of the same test already does. That way the test does not depend on whether the picker is launched for a result. The picker is throttled so that it opens at most once in 800 ms, per the comment I am adding. A second tap within that window on a fresh `ScanQrcodeActivity` would probably be dropped, so the test sleeps 800 ms before tapping again. After the invite code yields `bizorgId` "2", I open that intent and check the group page shows "Alumni Club London" and "Members", with Members actually on screen.

What the tests must pin down is the visibility of specific strings, plus the right target classes after the taps on Groups and Report. The sleep is the fragile part. If the throttle interval changes, this test will fail at the second tap, which is probably the signal we want.